The single-type Jedi adapter base class forces every subclass to supply rows through one fixed method. Some adapters, such as the new cover-list adapters, supply their rows under a different name and currently cannot extend the base class. Both styles should work, and existing adapters should keep working unchanged.

Right now `onCreateViewHolder(parent)` is abstract in `JediBaseSingleTypeAdapter`. The init block registers view type 0 with `jediAdapter`, calls that method, and casts the result to `JediViewHolder<out f, T>`. The name `f` is unclear, but it is the type I work with. Subclasses that build their holder under another name, probably the new image cover adapter, don't compile against this contract. I'll make `onCreateViewHolder` open and have it delegate to a second open method that takes the group. That method's default throws an `IllegalStateException` containing the class name. Existing overriders keep full control and the registration path doesn't change. I avoid adding a second registration path or making both methods abstract, because either would break current subclasses.

The cost is that a subclass overriding neither method now compiles and only fails when a row is created. The exception message should at least say which adapter has no rows. I'll check that `f` fits where `JediStore` is expected in the return type. Tests should confirm three things. A subclass overriding only the new method gets its holder through view type 0. A subclass overriding neither throws that exception. Existing `onCreateViewHolder` overriders behave as before.